The coroutine state machines, including CallbackQueue's, check for suspension against a marker held by an unclear object `d70`. They report a bad resume through an equally unclear `vh0.i`. Both should read as the standard suspension marker and an explicit illegal-state error, so readers can follow the control flow.

In CallbackQueue the state machine's `else` branch handles any label it doesn't recognise. It calls `vh0.i("call to 'resume' before 'invoke' with coroutine")` and then returns null. After `frame.Z = 1`, the result of `cf1.Q(item, current, frame)` is compared by identity against `d70.COROUTINE_SUSPENDED` to decide whether to hand the marker back. Neither name says what it is. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, since the identity check only makes sense against the real stdlib marker. I still need to confirm that `d70` exposes that same object, so behaviour does not shift. The bad-resume path moves to `Errors.illegalState` with the same message. ScrollCoroutine's comment now describes that path as throwing.

I am keeping the trailing `return null`, because the branch still has to produce a value. The same swap applies across the other coroutine classes so they stay consistent. That includes WorkerCoroutine's "Not implemented" path. A test should pin two things. An unexpected label should fail with that exact message. A suspended result from `cf1.Q` should still come back as the very same marker object.